Each ritual test class repeats its own helper that holds the Grimoire, sneak-clicks the ritual centre and waits out the channel. One copy hard-codes 100 ticks instead of the real channel duration. The test harness should offer a single way to perform a full ritual cast, so the tests stay consistent.

Right now FairyRingRitualTest, RitualStormcallTest and RitualGrandTest each have a private cast helper. Each one calls hold with the Grimoire, then click with sneaking set to true, then tick for RitualChannelManager.DURATION_TICKS. RitualSaplingRecipesTest does the same steps but ticks a literal 100. That copy can quietly drift from the real duration. The right place for this sequence is Game, next to hold, click and tick, because it describes what the player does in the world. So I am adding a public channel(BlockPos centre) method there, with a short doc comment. It takes the centre as an argument, since the fairy ring tests cast at more than one position.

The other files then change too. The three private helpers go away and their callers call g.channel with the centre. The sapling helper keeps its name but delegates to channel, so it now uses the real constant and not 100. Game needs an import of RitualChannelManager. Behaviour for the existing tests should stay the same, assuming DURATION_TICKS is 100, which I still need to check. The existing message and block assertions already pin down the behaviour.